The analog clock view looks up its face drawable and its hand stroke width by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can give the wrong icon, a wrong width, or a crash. The clock should refer to its resources by name so it stays correct across builds.

In AnalogClockView, when faceBitmap is null the code asks ThemeManager.getInstance().getIcon for the face using the literal 2130837593. Later it reads handStrokeWidth through context.getResources().getInteger(2131165188). These integers are values the build tool assigns, so they are only right for one particular build of the resource table. Adding or renaming any drawable or integer can shift them, and the view would then load some unrelated icon or hit a missing resource. The fix is to reference the generated constants R.drawable.app_clock and R.integer.clock_hand_stroke_width. That means importing com.syrorel.alauncher.R, which the file does not yet import.

I still need to check that both resources exist under those names in that package's R class. A hard-coded width would also remove the lookup, but the code clearly expects the width to live in resources, so I keep the resource reference. Nothing about the hand colors or the Calendar.HOUR logic changes. A quick test should build the view and assert that the face bitmap is non-null and that handStrokeWidth equals the declared integer resource.